Tapping the share card on a finished 1v1 lesson should open that lesson's growth card. Today that does not work. The growth-card screen still depends on the old app-level user state, helpers and bean locations, and it reads a share-title field the shared share payload does not have. So it cannot be reached from the course-detail flow, and it cannot load the card for the signed-in child. The share card should open this screen for the given lesson, fetch its growth card for the current user, and show the course name and lesson-count text. This is what parents share to WeChat.

Right now the activity takes the user ID from AppConstants.userId for both the card query and the WeChat avatar upload. Its callbacks are untyped BizCallback instances that get an Object and cast it to ApiResponse of the bean type. The card is captured with ScreenshotUtil, and QrCodeEncoder comes from an old util package. The title juggling uses shareBean.shareTitle. But the shared ShareContent class has id, title, content, imageUrl and url, and no shareTitle. So the Moments/WeChat/QZone logic is written against a field the payload does not carry.

The root need is to make this screen live in the course-detail flow and reach it by route instead of by direct class reference. A lesson's share card should be able to open it with just an appointment ID. I'll give the activity an ARouter route. I'll read the signed-in user from AppState.userId, because that is where login state is kept now, and a request sent with a stale or empty ID would return nothing useful. ToastBean moves to the basiclib bean package. I'll take QrCodeEncoder from its own qrcode package and swap the screenshot helper for ViewBitmapUtils.getViewBitmap, which does the same job of turning the content view into a bitmap.

For the network calls I could keep the untyped callback and the cast, but the cast is unchecked and hides a wrong response type until runtime. Instead I'll type the callbacks as BizCallback<BizResponse<ShareGrowthRecordBean>> and BizCallback<BizResponse<ToastBean>>, so onSuccessBiz receives the right type directly. That probably requires ShareGrowthRecordBean to implement BizResult alongside ResponseParser, and ToastBean likely needs the same. handleQueryResponse and handleUploadResponse still need a look so they accept the BizResponse form rather than ApiResponse.

For the title, ShareContent gains a momentsTitle field, and every use of shareTitle becomes title. The behaviour has to stay exact. The fallback mShareTitle is the fixed Chinese recommendation text when shareBean is null, and otherwise shareBean.title. Moments overwrites title in place with momentsTitle. WeChat and QZone write mShareTitle back first, so a Moments share followed by a WeChat share doesn't leak the Moments title. All three guard against a null mGrowthBean or null shareBean. When isShareAvatar is 0, the WeChat profile is fetched before sharing. If mGrowthBean is still null, handleShare shows a toast. None of that changes.

Other pieces have to move with this. The router helper used by the lesson card, PageRouterUtil.openBabyShareActivity, needs to start this activity with the appointment ID. The layouts and views it binds, like ShareGrowthView, need to resolve in the new module. Any leftover references to the old AppConstants or the old ToastBean location probably need sweeping.

A Robolectric test should pin down the path end to end. It should create a user on a local backend and set AppState.userId, then add a lesson named "Unit 5 Colours". Calling openBabyShareActivity from a host activity should produce an intent whose component is ShareGrowthRecordActivity. Launching that intent should end up showing "Unit 5 Colours" and "宝贝完成了第1节课", which proves the query used the right user and appointment and the typed response was parsed. The test should also check that tv_qzone is GONE on this screen. It should reset AppState.userId afterwards so other tests are unaffected.